List rows of kinds 2 to 6 (the person row, the title header, the person cover card, the person card and the team card) get no data bound to them. Their binding code sits in a file that is kept out of the build, because the item and binding types it needs were missing. Those types now exist in the build, so these five kinds should be bound by the live adapter. Names, covers, header titles with their action button, and the two stat labels should show on screen. Kinds 0, 1 and the other pending kinds stay pending.

At the moment, BindingAction.invoke handles kind 7 and the few other kinds that are compiled. Kinds 0 to 6, 9 to 16, 18, 20 to 27 and the else branch live in bindPending, in a file outside the build, so nothing binds rows of kinds 2 to 6. Their item types (PersonItem, TitleItem, PersonListItem, PersonCardItem, TeamItem) and bindings (CardActionBinding, ButtonTextBinding, CoverCardBinding) are now available under app.list.items and app.ui.binding. That means these five branches can move into invoke. Kinds 0 and 1 still depend on types that are not in the build, so they stay pending. The comments in both files need to say "0, 1" instead of "0 to 6".

I can't paste the pending branches in unchanged, because they are written against names that do not match the real types. The pending header branch uses ListHeaderItem, but the type in the build is TitleItem. The person has cover and tags rather than avatarUrl and scores, and a team has name rather than title. The pending code also calls holder.item(), while invoke uses holder.item. Rather than add shims for the old names, I'll write each branch against the real types. I'll also use Kotlin's getOrNull on the stats list instead of ListUtils.getOrNull, since the pending file lists ListUtils as a helper that is not in the build. ImageLoader and R.drawable.empty also need a quick look to confirm they resolve in this file.

The stat labels behave differently now. The pending code cast each score's value to Number and truncated it with toInt, so 4.9 became "4". Each tag is a pair, so I'll show its first element's own toString, with no cast and no truncation. A null tags list gives null for both caption and title. A list with only one entry fills caption and leaves title null. On the person cards, a null cover skips the image load altogether. The team card passes team.cover straight to ImageLoader without a null check, as the pending code did. The header's action button is VISIBLE when flagged is true and GONE otherwise.

Tests should cover the following. For kind 3, the button should be VISIBLE when flagged and GONE when not. For kind 4, check caption and title with tags null, with one entry and with two entries. Kinds 4 and 5 should make no ImageLoader call when cover is null. Kinds 2, 5 and 6 should set titleText from the person name or the team name.